Sharing the workout image from the band share screen fails on newer Android versions, because the image is handed to other apps as a raw file path. Sharing should open the chooser and let the receiving app read the picture.

Today BandShareActivity writes the encoded bitmap through FileReadWrite.writeImageFile as "workout.png" and wraps the returned path with Uri.fromFile. On recent Android releases, putting a file:// URI into an intent for another app is rejected with a FileUriExposedException, so the ACTION_SEND share breaks. The fix is to hand out a content:// URI from the support library's FileProvider with getUriForFile, using the authority "ecodashibas.provider". Switching off StrictMode's VM policy would hide the crash but leave receivers unable to read the file.

Other pieces have to agree. The manifest probably needs a provider entry for that authority, plus a paths resource that covers the folder writeImageFile uses. I should also check that the share intent grants read permission on the URI. A Robolectric test should share the card and assert that the outgoing intent carries a content URI with that authority. FileProvider caches its roots statically, so each test has to clear that cache when it uses its own storage folder.